In ActionButton, the private value named iconSize actually holds the width of the button's slot, while the icon itself is drawn at 11.dp. The name misleads readers into thinking it sets the icon's size. Rename it to say what it really is.

Today a private value iconSize of 16.dp sets the width of the ActionButton box and of the Spacer used when the action is null. The Spacer keeps an empty slot the same size as a real button so that neighbouring buttons do not shift. A doc comment has to warn that this is the slot width and not the drawn icon size, because the icon is drawn at 11.dp. That warning exists only because the name says the wrong thing. I would rather have the name carry the meaning than lean on a comment, so I'm renaming it to slotWidth and rewording the comment to describe the slot.

The value stays 16.dp and both users change together, so the Spacer and the hover box still share one footprint and behaviour does not change. The value is private, so nothing outside this file should refer to it. I'll still search the project for stray references. There is no behaviour change to test beyond the build passing. If there is a layout test, it should still confirm that an empty slot and a filled slot have the same width.